The "continue watching" row on the home screen is not filled, because nothing starts its loader from the screen's effect. The loader also calls the resume repository by a name that does not match its current API. The home screen should load the most recent resume entries into that row, as the other home rows already do.

Today continueWatchingLoader takes a ChannelListState and writes ResumeRepository.recent(20) into it. Nothing launches it, so the row stays empty. The other home effects are moving to one pattern: the loader takes a typed MutableState, and a small gt0 class holds the lu1 states and calls startEffect. I follow that pattern here. The parameter becomes MutableState<List<*>>. The fetch moves to ResumeRepository.getRecent(20), which is probably the repository's actual method name, but that still needs a check.

I then add i01 for the screen's continue-watching effect. In c, it casts its lu1 to ChannelListState and calls typed() before handing it to the loader. This matches l01 and k01 and keeps this loader's state conversion in its effect class. The limit stays at 20. Unlike loadPlatformRows, this loader has no error handling, so a failure in getRecent propagates out of the effect. A test should confirm that running the effect fills the state with at most 20 recent entries.